Edges that share a source or target group id are about to be routed through shared pieces. That routing has to pick a port candidate for an edge end the same way the candidate selector already does, including the limit on how often a candidate may be used. Today that choice is private to the selector. The selector also has to keep compiling against the reworked arc entry class.

Today findCandidate in CandidateSelector is private. It takes the edge's own candidate and, when neighbouring candidates exist, scores them by negative cost. It skips any ArcSpec entry whose remaining use count is zero or below, then consumes one use. When the count reaches zero it drops the entry from the sorted list, so filterCandidates stops returning it. The grouped-edge routing in this package needs exactly this behaviour at group helper nodes. Copying it would mean two places that count down the same budgets, and they would drift apart. So I only widen findCandidate to package-private and leave its logic alone. The shared use counts then stay in one place.

The ArcSpec entry is also changing. The static accessor that returns an entry's candidate is now getGraphRefOf, and the use counter is the field segmentValue. In filterCandidates and in the budget check and decrement, I switch to those names and keep every comparison the same: entries with a positive count qualify, a null entry means unlimited uses, and removal happens at a count of zero or below. I still need to check that every other reader of the old names has been moved over. A test should pin down that a candidate with a budget of one gets picked once and is then filtered out. It should also check that one with no entry keeps getting picked, and that an edge with no neighbour candidates still gets its own candidate, which may be null.